In the camera tracking guide dialog, the "don't show again" checkbox is held in a field with an unclear name. That makes the dialog harder to read and maintain. The field should get a name that says what the checkbox does. Its behaviour must stay the same.

CameraTrackGuideDialog looks up its checkbox by R.id.ckNONONO and keeps it in a field named ckNONONO. The name says nothing about what the box does. When the box is toggled, the listener stores the checked state under the MMKV key "mmkv_camera_nononononono" and logs it. So it is a "don't show this again" option, and I'm renaming the field to ckDontShowAgain. The same kind of cleanup is happening in nearby code, such as dgBTNodgTV becoming dgBTNo.

I'm leaving the layout id and the MMKV key alone. Renaming the id would mean changing the XML and any other lookups. Changing the key would lose users' stored choice, and other code probably reads that key to decide whether to show the guide. That still needs a check before anyone touches it. The field is private, so only its uses inside this class change. A test would only need to confirm that checking the box still writes true under the same key.